The flatten code for the connected Instagram user model calls FlatBufferBuilder through one-letter overloads (b, c with one argument, c with two, c with none). A reader cannot tell which call starts a table, writes a slot or finishes it. Make the serialization read clearly, with behavior unchanged.

Right now flatten builds string offsets for the id and the username with b(), opens a two-slot table with c(2), puts the offsets into slots 0 and 1 with c(index, offset), and closes and returns the table with c(). Three calls named c that each do something different are the confusing part, and they make a slot or count mistake easy to miss. I'll use the builder's descriptive names instead: createString, startObject, addReference and endObject. The same renaming is happening across the other model classes, so this file should match them instead of getting local wrapper helpers.

The order of calls stays the same. Both strings are created before the table is opened, the count stays 2, and the id and username keep slots 0 and 1, so whatever reads those indices keeps working. I still need to check that each new name really maps to the old overload it replaces. A round-trip test should flatten a model and read the id and username back from slots 0 and 1, including a null value.